The orders screen no longer builds against the current sync manager, which is now a Java class reached through its singleton instance and whose listener interface leaves the start and progress callbacks for implementers. The post-purchase sync of products, orders and map layers must keep running and reporting its end.

Right now OrdersViewModel calls SyncManager.start directly, as if SyncManager were a Kotlin object, and its anonymous SyncManagerListener overrides only onSyncFinished, counting on interface defaults for the rest. SyncManager is now a Java class exposing INSTANCE. Its listener interface keeps fallback bodies in a static nested helper class instead of Kotlin defaults, so the Kotlin object must override onSyncStarted and onSyncProgress itself. Other Kotlin callers such as FoldersFragment and SubscriptionsViewModel need the same INSTANCE call, and anything omitting the listener now passes null.

I could write empty overrides, or use a small abstract adapter like the test's OnFinish. Instead I delegate both to SyncManager.SyncManagerListener.DefaultImpls, so this screen follows whatever the shared fallbacks do. The onSyncFinished logic stays as it is. A test should confirm that syncing after a purchase still calls onSyncFinished once.